When a chart pop-up hyperlink is saved to XML and loaded again, its chart collection is lost. Only the pop-up attributes (width, height, title) come back, so the reloaded link no longer has the chart it is meant to show. Saving and reloading should give back an equivalent pop-up link that includes its charts. A test should cover this round trip.

Today ChartHyperPoplink.writeXML calls the superclass and then writes a PopHyperAttr tag with width, height and title. The matching read handles only that tag and never touches chartCollection, so after a round trip the field is probably empty and equals fails against the original. The fix belongs in the same pair of methods. On write, if chartCollection is an XMLWriter, I emit it as a "ChartCollection" child using GeneralXMLTools.writeXMLable. On read, when the child tag is "ChartCollection", I read it with GeneralXMLTools.readXMLable and assign it only if the result is a BaseChartCollection. I use the generic writeXMLable/readXMLable helpers because the field's type is the abstract BaseChartCollection, which keeps this class free of any reference to a concrete collection class. The instanceof guards cover a null collection and collections that cannot write themselves.

For the test in ChartPopIframeActionTest I build a pop link around a ChartCollection holding a BarPlot chart, set its title, and write it inside a "JavaScript" wrapper tag. Before reading it back into a fresh ChartHyperPoplink, I strip the XML declaration. The test then asserts that the reloaded link equals the original, which depends on equals comparing the chart collection. I still need to confirm that it does.